When a user dismisses the converter alert, it comes back the next time the converter opens, because the dismissal is not honored where the alert's visibility is decided. The dismissal should persist per user and keep the alert hidden afterward.

Right now the dismiss button's click listener in ConverterFragment calls Providers.dismissedMessages().markDismissed("converter_alert"). But isAlertEnabled in ConverterSubscription2 checks Providers.getPersistence().getSettingsMap() for that key. The writer and the reader probably go to different backing stores, so the key the click saves is never the one the check finds, and the alert keeps coming back. I could route the reader through dismissedMessages instead. But the dismissal should be tied to the user, so I'll put both sides on the messages map of the per-user store from UserPersistentStorage.getStore(). The click puts "converter_alert" with an empty value and calls saveMessages. The comment already says any value disables the alert, since only the key's presence counts.

getStore() can return null, probably before a user store is loaded. The reader then treats the alert as enabled, and the click skips persisting but still hides the view. Other places that touch "converter_alert" still need a look. A test should show that clicking dismiss makes isAlertEnabled false on the next check, and that a null store shows the alert and the click doesn't throw.